The validation handling in the advance card confirm flow is hard to follow. The two check results are called ret1 and ret2. The retry listener's class name mentions segments, yet it really decides whether to clear the password or go back to card entry. Maintainers want names that say what each value and class does, with no change in behaviour.

In onConfirm, validateCardId and validatePassword each return an int. Zero means success for both. For the password, the comment says 1 means empty and -1 means wrong length. These results are stored as ret1 and ret2, which tell a reader nothing. When a check fails, the dialog picks a message, and the card error wins. Its Retry button uses SegmentDialogListener, built with ret2. That listener clears and refocuses passwordEdit when its value is non-zero and otherwise returns to card input. The name implies it has something to do with the segment tabs, which it does not.

I plan to rename the locals to cardCheck and passwordCheck and the listener to RetryInputListener. Its field and constructor parameter become passwordCheck too, and its Chinese doc comment is updated to match. I'm choosing plain renames over reworking the int return codes into an enum. An enum would touch both validators and possibly the script calls, which is more risk than a readability cleanup needs. The redundant else-if condition stays as it is, since it is harmless. Every comparison (==0, ==1, ==-1, !=0) must stay exactly the same. Any other references to the old class name need a search. A test should confirm that an empty or wrong-length password still shows the right message and that Retry clears the password. A card error alone with a valid password should still send focus back to card entry.